The nickname editor's save step does not tie into the coroutine runtime the rest of the app uses. Its continuation class is built on unclear placeholder types instead of the standard Kotlin coroutine classes, and it holds the request body under an opaque type. Saving a nickname should suspend and resume through the real Kotlin continuation machinery, like the sign-in and token-decrypt paths do, so the feature builds and runs.

UpdateNicknameContinuation is the state object for ActivityNickname.updateNickname. Today it extends s5.c, is annotated with s5.e_2, takes a q5.d_2 completion, overrides a method named g, and keeps updateRequest as an x4.r_2. None of these are the Kotlin types. ActivityNickname is now a real Kotlin class whose suspend updateNickname builds a JsonObject through UserService.buildUserBody and calls the suspend updateUser on the API. The runtime resumes a continuation only through ContinuationImpl.invokeSuspend, so an override named g is never called and the state machine cannot resume.

I'll follow the pattern already used by TrySignInContinuation: extend kotlin.coroutines.jvm.internal.ContinuationImpl, use DebugMetadata with the same label list {65, 68} and method name, accept a Continuation<? super UpdateNicknameContinuation>, and rename g to invokeSuspend. updateRequest becomes a Gson JsonObject to match what buildUserBody returns. The body that stores result and sets the sign bit on label stays the same. A test should check that a resumed continuation re-enters updateNickname at its saved label rather than starting again. It should also check that a successful response saves the user and finishes the activity, while an error response only shows a toast.